The widget stack's method for wiping every widget layer and resetting menu and touch state is called clear2. The name gives no hint of what it does and suggests a second variant that people go looking for. It is called from many places in the main activity: session reset and restart, socket and host errors, the welcome handshake, connecting, and the logout branch of a dialog. I want it called plainly clear, and every caller updated to match. Behaviour must not change; this is only about making the code easier to read and less misleading.

The widget stack has a public method, clear2, that closes the menu controller, resets the touch handler and then walks the layers to tear them down. Its doc comment says children are destroyed before their layer and that layers are cleared before setFragment(null), so detachAll has nothing left to detach. The main activity reaches it through EspiroApplication.getInstance().getWidgetServer(), which probably returns this widget stack, and calls clear2 whenever a session has to start from nothing.

There is nothing wrong with what the method does. The problem is its name. The trailing "2" gives a reader no clue about how it differs from anything else, and it makes me go looking for a first version that I would need to understand. Every call in the activity reads oddly because of it. So I will rename the method to clear in the widget stack and switch every caller to the new name.

I could leave clear2 in place and add clear as a thin wrapper, or mark the old name deprecated. That only makes sense if callers outside the project need the old name to keep working, and this looks like an internal application class. Keeping both names would keep the very confusion I am trying to remove. A straight rename is simpler. Before I do it, I need to check that the widget stack and its supertypes have no clear() already. If one exists, the rename would either fail to compile or silently become an override, and that would change what gets called.

In the main activity the calls to update are in resetSession, restartSession, the socket-error handler, both checks in the WELCOME handling, the connect path after resetQueues, the case 121 branch of onNegativeOrNeutral, and the BROADCAST_HOST_ERROR case of the broadcast receiver. Some of these sites check getWidgetServer() for null first and others do not. I am keeping each call exactly as it is and changing only the method name, so the rename does not touch that. Any other class that calls clear2 also needs a look, and the compiler will flag it once the old name is gone. Comments or documentation that mention clear2 should be updated to match.

The edge cases are about order and guards, not the method body. In the WELCOME and session-key paths the clear still runs only when the session is not retrying, the service is not queueing and the widget server exists. In the connect path it still runs after the queues are reset. On the socket-error and host-error paths it still runs right after retrying is set to false and before the dialog is shown. None of that moves. The body of clear is unchanged, so closing the menu, resetting touch handling and tearing down layers happen in the same order as before.

For tests, the main proof is that the project builds with no remaining reference to clear2. A unit test on the widget stack should call clear and check that the menu is closed, the touch handler is reset and the layers are empty afterwards. That fixes in place the behaviour that was previously reached through the old name. A test of the activity's reset path that checks clear is called once per reset would catch a missed or duplicated call site.